Installing a download crashes when its content URI's query returns no row, or returns a row whose DATA column holds no file path, as newer Android versions can do. UriUtils.uri2File should return null in those cases, so the installer shows its usual "path empty or file missing" message instead of crashing.

Right now uri2File runs managedQuery for the MediaStore DATA column. It ignores the result of moveToFirst and reads getString at the column index anyway. If the cursor is empty, that read fails. If the row exists but DATA is null, the null is assigned to the non-null String declaration, which throws right there before File() is ever reached. Either way the caller never gets a value it can check. I'll make the path nullable, read it only when moveToFirst succeeds, and build a File only when the path is present. Returning null fits the function's File? return type, and the caller already handles null. Catching exceptions instead would hide real faults. The handling for an empty input and for a null cursor stays as it is.

The test should use a small content provider that answers one URI with no rows and another with a single null row. For both URIs, installApk given the result of uri2File should show the existing "获取的安装地址为空或文件不存在" toast.